When the subject is switched in the topical wrong-question list, a previously chosen knowledge-node filter stays applied, and the fragment keeps the old subject. Switching subject should clear every filter, including the knowledge node, and track the new subject, so the list shows the right questions.

Right now doSubjectChange empties both adapters, reloads filter data for the incoming subjectCode, and resets from, time and statue on the view model before calling syncTopicQuestionList for page 1. It never touches knowledgeId. A knowledge node picked under the old subject therefore carries over into the new subject's query, and that subject probably doesn't have such a node, so the list likely comes back wrong or empty. The fragment's own subjectCode field also keeps the old value. Any later reload or paging that reads the field instead of the argument would probably query the old subject.

The fix has two parts. I assign the parameter to this.subjectCode at the start of the method, and I null out knowledgeId next to the other filter resets. I'll update the comment too, so it lists the knowledge node among the cleared filters.

I'll check whether any filter UI state for the knowledge node also needs resetting. A test should pick a knowledge node, switch subject, and confirm that the request has no knowledgeId and that the stored subject is the new one.